The banner pager fragment is out of step with the rest of the app. Its banner, slider and membership-renewal models come from the home and profile data packages, and it reads the banner view model, its disposables and the home activity's pending-tab action through old property-style access. The rest of the app is moving to the coupon and booking models and to accessor methods, so this screen no longer fits them. The fragment should use the current models and accessors so the home screen builds again. Banner clicks, slider setup and the renewal popup should behave exactly as they do now.

Right now the fragment is built around types from the home data layer. `onResult` casts the callback payload to `HomeImage`. The four open helpers (`openViyaWorld`, `openGolfCourse`, `openCouponSet`, `openOutlet`) take a `HomeImage`. The slider list is a `MutableList<SliderModel>`. The renewal response is parsed with Gson into `MembershipRenewalRes`. Teardown checks `bannerViewModelLazy.value.disposables` as a property, the banner list goes through `bannerList`, and the tab switch calls `HomeActivity.welcomeHelper.updatePendingAction(tab)`.

The need comes from outside this file. The surrounding code is moving to the coupon and booking models and to explicit getter methods. The cache use case now calls `getItemList()`, `getCardList()`, `getBannerList()`, `AppUtils.getSystemLanguage()` and `PreferenceStore.getSession()` in place of property syntax. This fragment has to follow the same shape. Banner items become `Banner2`. Slider entries become `HomeBannerModel`, which is what `couponViewModelLazy.value.addImagesTo` probably expects now. The renewal payload becomes `MembershipInfo2`. The view model is read through `getDisposables()` and `bannerList2`, and the pending tab goes through `HomeActivity.setStateAction(tab)`.

I could keep the old types and convert at the edges. The code suggests this in one place, where `addImagesTo` fills a list owned here. But that means adapters between near-identical models and two parallel model sets to keep in sync. Switching the declared types means each call site changes only its type name, and the logic stays untouched. That works as long as `Banner2` still exposes `linkToDetails` with `course`, `couponList` and `outlet.outletOid`, and `MembershipInfo2` still has `isPopup` and `isDiscontinue`. I still need to check that those fields exist on the new types with the same names and nullability, because the helpers index `linkToDetails!![0]` directly.

On edge cases, the cast in `onResult` still throws if the response is null or holds a different payload, and the comment there now names `Banner2`. The `!!` on `isPopup` and `isDiscontinue` still throws when either is null. I am not changing either behaviour here. The one thing to check is that Gson maps the renewal JSON onto `MembershipInfo2` the same way: if its field names or serialized names differ, those flags come back null and hit the `!!`. The slider path still clears `sliderModels` in place and rebuilds through `setupSlider`, so the adapter keeps getting the same list object.

Other things need to line up too. `SliderAdapter` probably needs to accept `HomeBannerModel`. `HomeListProcessor.addImagesTo` needs the matching signature. The banner view model has to expose `bannerList2` as a LiveData-style holder, since the code assigns `.value` and reads it back for `TextHelper.hasItems`. `HomeActivity` needs a static `setStateAction`. Each of these probably changes alongside, and I'll confirm each one compiles against the new calls. The `bannerList2 != null` guard stays as it is.

A test should feed a `BannerList` success response and check that `sliderModels` is filled and the slider set up. For an empty list, loading should stay in the empty state. Each clickThrough value should route a `Banner2` to the right detail fragment, with linkToDetails present and absent. A renewal JSON with `isPopup` true and `isDiscontinue` false should parse into `MembershipInfo2` and show the dialog. A tab switch should reach `setStateAction` with 2 in the else branch.